When two log uploads run at the same time, the locally stored tracking entries can be sent to the backend twice, and another pass may then remove entries that were never sent. Each screen event or crash kept on the device should reach the backend exactly once, even when sends overlap. Otherwise the tracking data is duplicated or lost.

Right now `sendLogs` in the tracking repository reads every entry with `getEntries`, returns if the list is empty, posts the list through the remote source, and then calls `removeEntries(entries.size)`. Nothing stops two callers from running this together. Both read the same entries, both post them, and both remove a count from the local store. The backend gets duplicates, and the second removal can drop entries that were saved in between and never sent. Cancellation is a second problem. If a caller is cancelled after the post but before the removal, the entries stay stored and go out again on the next send.

I'll guard the whole read-send-remove sequence with a `Mutex` held by the repository. Inside it, the sequence runs under `NonCancellable`, so a send that has started always finishes its removal. The early return for an empty list stays. The test should save one uniquely named entry, launch two `sendLogs` calls in parallel on `Dispatchers.IO`, and then assert that the backend holds that entry exactly once. The test class becomes a `KoinComponent` so it can get the repository.